The class named MusicPlayer doesn't play anything. It only looks up a song's real media address from a redirect and then passes the song on for fetching. The class that actually wraps the media player is called MusicPlayer2. The names mislead anyone reading the player screen or the tests. Rename both so each name says what the class does, with playback behaviour unchanged.

Today PlayerCanvas keeps a public static playbackThread typed as MusicPlayer. It builds a new one from AppData.currentSong and starts it in two places: the first constructor and the path that releases AppData.player and resets controlState to 0. The constructor's doc comment also names MusicPlayer. That class is a NetworkTask. It reads the Location header of the outer media link, shows the VIP error and pauses the player on the 404 redirect, and otherwise sets the song's URL and creates a ResourceFetcher. Meanwhile AppData.player is a MusicPlayer2, which is the real Player wrapper. I'm giving the resolver a descriptive name and letting the wrapper take the plain MusicPlayer name. I'll also rename the resolver's url3 field to mediaUrl, since that is what it holds.

The resolver has to move first, so that the freed name doesn't clash when MusicPlayer2 takes it. In this file I only change the field type, both constructions and the comment. I keep playbackThread as it is because it is public static, and other code probably reads it; that still needs a look. AppData and PlayerTest also change: the test reads the "player" field by reflection on the wrapper class. The check afterwards is that seconds() still finds that field and playback starts as before.